Several SDK-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 18. These are hard to read and easy to get wrong. The checks should name the Android release they guard while keeping exactly the same behaviour.

In SimpleTrackManager, gnssStatusCallback is built as a GnssStatus.Callback only when SDK_INT is at least 24, and is null otherwise. The callback forwards onStopped and onFirstFix into onGpsStatusChanged as GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. The literal 24 only says "Nougat" to someone who has memorised API levels. The comment above it already speaks of "API 24", so the intent is clear, but the code itself is not. I'll use Build.VERSION_CODES.N, which is 24, so the comparison and its >= stay the same. I'm not adding a helper or wrapper method, because a named constant keeps the check inline, and lint's API-level analysis understands it directly.

The same cleanup goes into the other numeric checks. MacAddressReader keeps its strict > against LOLLIPOP (21), and VciFactory keeps >= JELLY_BEAN_MR2 (18). I must keep each operator exactly as it is, because changing > to >= would alter behaviour on API 21. There is nothing new to test: existing behaviour on devices on either side of each threshold should be unchanged. The other literal checks still need a look to make sure each one maps to the right constant.